Helper classes in the activity package, such as the novel text watcher, cast `mDataBinding` to a concrete binding class every time they touch a view. This makes the code noisy and fragile. Each helper should use the already-typed binding directly, with behaviour unchanged.

In the text watcher, case 0 casts the target to `NovelDetailActivity` and then casts its `mDataBinding` to `ActivityNovelDetailBinding` before setting `tvWordCount`. The default case does the same with `ArticleDialog` and `DialogArticleStyleBinding` for `tvCount`. The compass, compress, decompress, OCR, watermark and photo-chooser helpers all repeat this cast. The casts are only needed if `mDataBinding` is seen as a general type. If each activity and dialog declares its binding with its own generic type, probably through the base class type parameter, then `mDataBinding` already has the right type and the cast and its import can go.

I am dropping the casts instead of adding typed getters on each screen, which would add code. What is shown stays the same: the word count still uses the full text length, and the dialog still shows the length over a fixed 9. I still need to check that each host's base class really has the right type parameter, or the code will not compile. A test should assert the same `tvWordCount` and `tvCount` text for a sample input, for example "5/9".